The shared action class in the tasks package is named as if every action it runs is delayed. In fact several callers hand it to the UI thread right away, and one runs it on a plain background thread. The misleading name makes call sites harder to read. It should be renamed to describe what it does: carry out a numbered action for a screen. Behaviour must not change.

Today DelayedActionRunnable holds a kind, a target and an arg, and dispatches on kind. Only some callers delay it. RouletteActivity posts kind 5 with postDelayed at 600L, and SecurityPinCallback posts kind 6 at 2000L. QrLoader sends kind 2 and NotificationLoader sends kind 4 through runOnUiThread with no delay. TextChangeWatcher starts kind 3 on a new Thread. The class comment itself says kind 3 runs on its own thread. So "Delayed" misdescribes most uses. A name like ScreenActionRunnable fits better, because each kind acts on a specific screen.

I could split the class into one class per kind, but that would change how it is structured. I only want the name fixed, so I will do a pure rename: same constructor signature, same fields, same dispatch. Every import and constructor call has to follow, in QrLoader, NotificationLoader, RouletteActivity, SecurityPinCallback and TextChangeWatcher. Any keep rules or other references to the class by its string name still need a look. A test should confirm the build compiles and each caller still passes the same kind, target, arg and delay.